The generated Parcelable wrappers for our view objects (AlbumDetailCountInfoVo, StoryVo, FileItemVo, InstaPickDetailsVo and others) depend on an identity-tracking class imported from the `unnamed` package instead of the one Parceler provides as `org.parceler.IdentityCollection`. The wrappers should use Parceler's own class, the same one the rest of the Parceler runtime they already depend on would use. This keeps them consistent with the library and removes the dependency on a local class. Serialization and deserialization of these objects must behave exactly as they do today.

Every wrapper follows the same pattern. writeToParcel and createFromParcel each create a fresh identity map, of type IdentityMap from the `unnamed` package. The static write and read methods take that map as a parameter. write asks getKey for the instance and, if the key is not -1, writes only the key. read checks containsKey and isReserved so it can return an instance already decoded or report a reference loop. Nothing about that protocol is wrong. The problem is only the type it runs on, which comes from a local package rather than from Parceler, even though ParcelWrapper and ParcelerRuntimeException already come from org.parceler.

The change is a type swap. I replace the import and the two constructor calls, and retype the parameter of write and read in each wrapper. I leave the parameter names such as identityMap$$0 unchanged to keep the edit minimal, even though they now name a collection. This only works if IdentityCollection offers the same methods the bodies call: getKey, containsKey and isReserved, plus whatever the unseen parts of read and write call, probably reserve and put or get. I need to confirm that before compiling. I also need to confirm its keys start at the same value, so that the -1 "not written" convention still holds.

Because the static read and write methods call each other across wrappers (AlbumDetailCountInfoVo, for example, relies on the BindableString$$Parcelable import), every wrapper has to switch in the same step. If one is missed, the signatures will not match. Once nothing references IdentityMap, it can probably go. A round-trip test should write an object graph containing a shared instance, read it back, and check that the fields are equal and that shared references stay the same instance.